The QR authentication scanner, the screen opened for a given account to approve a sign-in, has no test that feeds its camera a code. Only the add-account scanner is exercised that way, and the frame-building and camera-poking helpers it uses are private to that one test. I want the approval scanner covered too. A scanned approval code for the account it was opened for should come back as a successful result carrying the code and the account ID. The same code scanned under another account's scanner should come back with a different result code, so a code for one account is never handed back as belonging to another.

The add-account test builds a fake NV21 preview frame, 640 by 480, with a 300 by 300 QR code drawn into the luma plane. It fills the chroma plane with neutral 128. It then reaches by reflection into the activity's "cameraManager" field, and from that controller into its "camera" field. It extracts the Robolectric ShadowCamera and invokes the preview callback. All of this sits in private static helpers, frameShowing and showToCamera, and showToCamera is typed to AddAccountByQrActivity. The new QR authentication test needs exactly the same camera plumbing, so copying it would leave two copies of fragile reflection code to keep in step.

I'll move the helper into AppState, which already holds shared test support such as reset and settle. I'll fold the frame building into a single showToCamera(Object screen, String text). Taking Object and reading the field through screen.getClass() instead of a fixed activity class lets any scanner screen use it, as long as it keeps its controller in a field named "cameraManager" with a "camera" field inside. That naming is an assumption I need to confirm for QrAuthenticationActivity. getDeclaredField won't find inherited fields, so the field must be declared on the activity class itself. The add-account test then calls AppState.showToCamera and otherwise behaves the same.

The new test opens QrAuthenticationActivity with an "AccountID" extra and triggers surfaceCreated on its qr_auth_scanner_cameraview. It shows a code and settles until the activity is finishing. It should pin down that a code for the account it was opened with gives RESULT_OK, a QRResultCode of 0, and the same QRCode and AccountID back. The same code under another account should give QRResultCode 20034, which I expect is what the activity reports for a mismatch and still need to check.